Code that reads stored preferences (the session token, the user id, the saved status-bar and action-bar heights, the cached user profile, area and class ids) goes through an oddly named second string getter on the preference store instead of the regular one. Having two getters for the same job is confusing, and it is unclear which one new code should use. All reads of stored string values should go through the one standard getter, and the values callers get back should stay exactly the same.

In the album detail manager, every preference read calls `getString2` on `PreferenceStore.getInstance()`. That covers the token used when loading and deleting photos and for the upload request header, the `userId` compared with `MyApplication.albumOwnerId`, and the two bar heights passed to `Integer.parseInt` for the popup offset. The same pattern appears across the code base: the info list controller, `CommonUtils`, the album message handler, the review and reply listeners, `StowLoader` and the homework record controller. I want one accessor, so I am switching every one of these calls to `getString`. This is a rename at each call site. The keys and the logic around them stay as they are. Once no caller is left, `getString2` can probably be removed, but I still need to check for other users before doing that.

The risk is in what each getter returns for a missing key. Several callers depend on that result. `userId.equals(...)` in the album handler and the review listener throws if the value is null, and one listener says so in a comment. Here, `Integer.parseInt` on the bar heights fails on null or an empty string. `InfoListController` and `scheduleBarHeightSave` check `StringUtils.isEmpty`. Before I switch, I need to confirm that `getString` returns the same value and the same default as `getString2`, and reads from the same underlying store. Otherwise a plain rename could quietly change when these paths fail.

A test should save a token, a `userId`, both bar heights and a `userBase` JSON string, then check that each caller reads back the same value as before. It should also pin down what comes back for a key that was never saved, so the null and empty-string behaviour stays fixed through the change.